In the custom item layout, the item name text sits at the left edge plus 15dp even when an icon attribute is set in XML, so the name overlaps the icon. The name should be shifted past the icon's width whenever an icon is configured.

When building tvItemName, the left margin is the icon width plus 15dp, but only if ivItemIcon.getDrawable() is non-null. Judging by the symptom, the icon view probably has no drawable yet at that point, so the check always yields 0. The text then ignores the icon and overlaps it. The decision needs to rest on the attribute itself, not on the icon view's current state.

Since typedArray is still in scope here, I'll check typedArray.getDrawable(2) directly. This assumes index 2 is the icon attribute, which I still need to confirm against the styleable order. I'm choosing this over moving the icon setup earlier because it keeps the construction order intact. The cost is inflating the drawable one extra time. When no icon is configured, the margin stays at 15dp. A test should inflate the layout with and without an icon attribute and check tvItemName's left margin, which should be width plus 15dp in one case and 15dp in the other.